The play navigation handler, like much of the app, runs its null checks through helpers with unclear short names and a name-first argument order, and each file spells them differently. These checks should use one standard, readable form, so reviewers can trust that a null value actually fails.

In PlayNavigationHandler, the programId check calls Intrinsics.e with the label first and the value second, and the check on the cast intent returned by putExtra calls Intrinsics.d the same way. It is unclear what e and d do from their names. Other classes express the same checks through y84, NullChecks, or a same-package Intrinsics, with method names that vary. I want every site to use the Kotlin runtime's kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. I also need to swap the arguments, because those methods take the value first and the name second. If I kept the old order, the string literal would become the value being checked, and the check would never fail.

Ordering has to stay as it is. The programId check still runs before the null-fragmentActivity break. The cast intent is still checked before startActivity. I need to confirm that the Kotlin stdlib is on the classpath. Every other call site needs the same fix, and I still need to look at whether the old helper classes can then go. A test should pin two things. A null programId should fail with a message that names "programId". A non-null one should still reach the launch path.